The response classes in api.response mix two different field-naming annotations: some use api.json.JsonName, others use an unclearly named C8.c_2. This makes JSON mapping hard to read and maintain. All response DTOs should use one standard, recognizable serialization annotation.

Right now RegisterSocketResponse tags every constructor property with @JsonName from api.json. That includes the socket URL and the Telegram and WhatsApp web and app channel URLs, and it implements SuccessResponse through success and message. Sibling classes like AuthResponse and ChatStartResponse use @c_2 from C8, whose meaning is unclear from its name, even though it takes the same value and alternate arguments. I want a single convention, and Gson's SerializedName is the obvious one. The usages already look like Gson's shape, including alternate = ["error"] and alternate = ["user_info"]. Keeping a project-local alias would leave the indirection in place.

The change swaps each annotation one-for-one and keeps every JSON key string exactly as it is, so the wire format does not change. Every response class in the package has to move together. Any code still importing api.json.JsonName or C8.c_2 needs a look, and so does whether those can then be dropped. A test should deserialize a sample RegisterSocketResponse payload and check that each key, such as telegram_open_app_url and whatsapp_url, lands in the right property. It should also check that SuccessResponseImpl still reads "error" as its message.